The presenters still reach the network through the old service getters on DataServiceLocator (getFollowService, getFansService, getServiceAV and others). They also use the API-result transformer held inside the network package's SchedulerTransformers. The data layer is moving to per-feature API sources, with the Rx result handling in its own rx package. The "my follows" screen should load its paged list through that new layer, like the other presenters, so the old entry points can be retired.

MyFollowPresenter loads a page of follows for the user through DataServiceLocator.getFollowService().getFollowList(userId, page). It pipes the result through SchedulerTransformers.apiResultTransformer, binds it to the DESTROY lifecycle event, and subscribes with a ResponseSubscriber. Nothing in that chain is wrong on its own. The issue is the data layer moving underneath it. The fans, search and home page code are switching to feature-specific accessors, and they and the news code are all switching to ApiResultTransformer in the data.rx package. If this presenter stays on getFollowService it keeps the old service and the old transformer home alive.

I'll call DataServiceLocator.getMyFollowApi().loadMyFollows(userId, page) and compose ApiResultTransformer's apiResultTransformer. The import changes to match. I'll keep the explicit PagedListEntity<MyFollowEntity> type witness, the showLoading guard for an empty list, the DESTROY binding and the subscriber as they are. I should still check that loadMyFollows takes the same userId and page arguments and returns the same wrapped result type as getFollowList. That way the unwrapping and error paths behave the same. A test should confirm that page one and later pages still reach the view, and that an error still goes through ErrorUtils.